On a chart's basic-info tab, several fields look editable but do nothing when tapped. The 格局, 喜 and 忌 values and the pencil icon beside the case remark ignore taps; only 衰旺 responds. When someone does change 喜用神, the new value appears on screen but is never saved with the case, so it is gone after a reload.

Tapping each of these should open its editor. A confirmed 喜 choice should be saved with the case like 衰旺 and 格局. The remark should be editable from this tab, saved, and shown as "排盘备注：…". This matters because users record their judgments on saved cases and expect them to persist.

The tab's click wiring gives tvShuaiWangValue a listener that opens showWangSuaiDialog, but tvGeJuValue, tvXiValue, tvJiValue and ivEditComposingDesc get none, so nothing happens when they are tapped. setXiValue already exists and returns early unless mModel.isSaveCase is true. It opens WuXingCustomizeDialog and then WuXingConfirmDialog, and the confirm callback only writes mModel.baZiOpinion.noteXi and calls bindOpinionViews. Nothing goes to the server, so the choice only lasts as long as the in-memory model.

For 喜 I want the same path that 衰旺 and 格局 appear to use. GeJuConfirmAction posts the case id plus the note field and, on success, sends event 100012 with the note so the pages update. I'll pass WuXingConfirmDialog a SaveXiRemarkAction(this, result) instead of the inline lambda. That means noteXi is set from the 100012 event after a successful save, not before it. I'm choosing this over keeping the local assignment and adding a request next to it, because setting the value first would show a 喜 that the server may never have received. The empty-result case stays the same: the confirm text already falls back to mModel.baZiOpinion.xi, and a saved empty noteXi should make the display fall back to the computed xi too. I'll put a short comment at the call site saying so. The 格局 action names its field noteGeju while the case stores noteGeJu, so that key needs correcting as part of this, or the 格局 save will not show up on the case.

The remark editor, showEditComposingRemarkDialog, exists but sits in the part of the class that is not built. It calls setRemarkExpanded, saveAndRefreshUI and EventBus.getInstance(), none of which this app has. I'll move it into this class and rebuild it on things that exist here. The plain remarkExpanded field replaces the setter. For the save, I'll write the model as JSON with PrefsStore under "sp_name_cs_detail_data" / "key_composing_stick_model" and then call refreshComposingRemark. For the event I'll use EventBus.getDefault(), which needs an import of org.greenrobot.eventbus.EventBus. The order matters: caseRemark has to be set on the model before the prefs write and before EventBusBean(100013, mModel.baZiUserCase) is posted, so both see the new text. The server save of the remark probably happens inside EditComposingRemarkDialog, since it receives the case id. I still need to check that. After the move, the left-out copy and its comment listing EventBus.getInstance() as missing should both go.

For edge cases: caseRemark.ifEmpty { "" } only normalizes an empty remark, so the dialog opens with the current remark, or an empty field when there is none. Resetting remarkExpanded to false after an edit keeps a long new remark from staying expanded at a stale height, because refreshComposingRemark sets maxLines from that flag. 格局 and 忌 only need their clicks wired to setGeJuValue and setJiValue. I should check that those handlers guard on isSaveCase the same way setXiValue does.

The tests should cover three things. First, on a saved chart, choosing a row for 衰旺, 喜 and 格局 in turn and confirming should leave noteShuaiwang, noteXi and noteGeJu in the stored case. Second, after the 喜 save, tvXiValue should show the chosen element, which proves the 100012 path updates the view. Third, tapping ivEditComposingDesc, entering text and saving should store caseRemark and show "排盘备注：" followed by that text on the tab.

Other work in the same round, such as counting one free chart download per day when the download page opens, does not touch this class.